The taxi-waiting screen refers to the support library, Retrofit, ButterKnife and Naver map classes through short, unclear names such as t, e, b_2, l, c_2, d_2 and f, and calls methods like a(), c() and g(). Nobody can tell what the code does, and it probably will not build against the published libraries. I want it to read and build against the real library APIs and the project's current helper names. Separately, when a call is cancelled, this screen opens the cancel screen with the wrong "type" value, so that screen shows the wrong variant.

Right now TaxiWaitingActivity keeps its instance as a static of type e. It builds its fragment transaction through a t returned by f().a(), and then calls transaction.a(...) and transaction.c(). It binds views with ButterKnife.a(this). The Retrofit callbacks are written as a(b_2<...>, l<...>) and a(b_2<...>, Throwable), and they read the body with response.c(). The map fields are typed as c_2, d_2, f and com.nhn.android.b.a.d/e/f. Positions are com.nhn.android.maps.b.b_2. Each of these names hides the real class, and it is unclear what mapView.a(100, 100) or mapController.y() actually do. The callback overrides are the part most likely to break quietly. If the ApiCallback base class declares onResponse and onFailure, a method named a() does not override them, and the driver-info update never runs.

The fix is to spell everything out with the real library names. That means AppCompatActivity, FragmentTransaction from getSupportFragmentManager().beginTransaction() with add() and commit(), setArguments() on the fragment, and ButterKnife.bind(). Retrofit needs Call and Response, with onResponse/onFailure and response.body(). On the Naver side the types become NMapLocationManager, MapControllerBase, MapViewLifecycle, GeoPoint, OverlayManager, PoiDataOverlay and MarkerOverlay, and the calls become setOffset() and getZoomLevel(). I could add local aliases or wrapper classes to keep the short names, but that only moves the confusion somewhere else. Using the library names directly lets the compiler check every call.

Some project helpers also change names, and those changes cross files. The dialog class becomes DialogMsgToPassenger, and the polling entry point becomes PushPollingService.startService. The map drawer methods become addSizedPoiOverlay, addRouteOverlay and addTaxiOverlay, and the fragment accessor becomes getMapController. MoveToDestinationActivity, DirectCallActivity and SearchPlaceInMapActivity use the same map and Retrofit types, so they need the same treatment. Otherwise the shared helpers end up with mixed signatures. I still need to check that MapFragment, the map drawer helper and PushPollingService really expose these names before I rely on them.

One change in behaviour goes along with the cleanup. openCallCanceled puts "type" = 1 into the bundle for CallCanceledActivity, and it needs to be 2 for this path. I need to read how CallCanceledActivity branches on that extra to confirm that 2 is the correct case for a cancellation that starts from the waiting screen. The FLAG handling and the comment about bringing the existing activity to the top stay as they are.

Order inside onMapReady matters. The comment says the overlay creator and zoom level must exist before showWaitingInfo draws markers. So I keep the same sequence: mapView, the manager, the controller, the drawable provider, OverlayManager, the location manager, then zoomLevel from getZoomLevel(), and only then showWaitingInfo. The driver-info callback should still return early on an error response, a null body or an empty drv_info list. It should store the angle and the new GeoPoint(pos_x, pos_y) before calling updateMapMarkers, so the marker and route use the newest values.

A test should check three things. First, a successful driver-info response with one entry updates waitingInfo's angle and driver position and redraws the markers. Second, a null body or an empty list leaves them unchanged. Third, openCallCanceled starts CallCanceledActivity with the "type" extra set to 2. A build of the whole module is the main check for the renames, since any method name I got wrong will fail to compile.